The presell checkout test looks only at the two step totals in the bill sheet. It never checks that each amount sits beside the name a shopper reads it by, or that an unused row is hidden. A layout slip there would go unnoticed, so the test should cover it.

Right now the presell test finds txt_need_step1_pay_sum and txt_need_step2_pay_sum and compares their text with the currency symbol plus 500 and 2250. That proves the numbers are computed. It does not prove the user reads "应付定金" beside the deposit or "定金抵扣" beside the deduction on the balance step. It also says nothing about a row this order doesn't use, tv_plus_step2_pay_sum, whose value should be hidden. The other order tests are getting the same check through the shared readsRow helper in CheckoutSteps. That helper asserts the row is shown, that it shows its name, and that the value is shown, non-empty and present in the row's text. I'll use it here too rather than writing my own view lookups.

The deposit row has no id of its own, so I take the value's parent as the row. I'm assuming it is laid out that way, and that still needs a look in the layout. The step-2 deduction row does have an id, ll_discount_step2_pay, so I pass it directly. For the hidden case I'll assert isShown() is false rather than checking visibility, because isShown() also catches a parent that is gone. I'll run these checks before the pay click, while the sheet still holds the state the first assertions read. The test needs View and assertFalse available. View is used here as a type and is probably already imported, but I'll confirm both.